The parcel stream classes type their method and class caches with an unclear type, b.e.a_2, instead of a recognizable map type. This makes the constructors hard to read and hard to call. The caches should use a standard, well-known map type so the code is readable and maintainable.

ParcelStreamBase holds three caches, methodCache, otherMethodCache and classCache, that map strings to Method or Class objects. ParcelStream passes these through its full constructor and builds fresh ones in its single-argument Parcel constructor. All of them are typed as b.e.a_2, whose name says nothing about what it is. Its generic shape and use as a small string-keyed cache suggest it behaves like an ArrayMap, so androidx.collection.ArrayMap is the natural replacement. I will use that type rather than a plain HashMap or the Map interface, because the fields are public and typed concretely, and keeping a compact array-backed map avoids changing behaviour or memory characteristics.

The field types and the base constructor have to change together with ParcelStream's constructors, or they will not compile. Any other caller that builds sub-streams or passes b.e.a_2 instances probably also needs updating, and I should search for remaining uses. A test should build a ParcelStream from a Parcel and check that the caches start empty and are shared with any sub-streams built from it.